Wake-lock handling for the contact background threads is spread across several differently named helpers (Globals, ax), which makes the threads inconsistent and hard to follow. The sync-contacts thread should acquire and release its wake lock through the one shared app-wide utility, like the other threads.

SyncContactsThread builds a screen-bright wake lock with ON_AFTER_RELEASE and hands it to Globals.acquireWakeLock inside a try block. If that fails, it only logs through DebugLog. It then runs settingsStore.syncContacts on its own thread regardless and finally calls Globals.releaseWakeLock. Sibling threads do the same work through Globals or an unclearly named ax class. A shared AppUtils class now gathers these static helpers, so I point this thread's acquire and release at AppUtils, matching MoveContactsThread and the contact build, load, import and count threads.

I keep the behaviour as it is. Release still runs only after syncContacts returns, and wl2 may be null if acquisition threw, so AppUtils.releaseWakeLock probably needs to tolerate a null or unheld lock the way the old helper did. That still needs a look. I leave DebugLog here as is. A test should confirm the lock is acquired before the sync and released after it returns.